The headset developer page and the polled-status screen no longer build. They still expect a headset properties object with battery level, talk time, volumes, FM radio, music player, mesh status, device identity, music-sharing state and the other status reports. The app's current properties type only holds the basic configuration, the paired intercom slots and the firmware-update state. These screens should work again against the one properties object the headset model already publishes. Nothing needs to parse those values from the headset yet, but the pages must compile and show sensible empty values until real data arrives.

Today ComHeadsetProperties is a small data class. It holds an optional basicConfiguration, a list of OtaStatus2.PairedDevice and an OtaProperties record, plus toOtaStatus(), which wraps the slots in an OtaStatus2. The developer settings fragment and the polled-status binding still refer to older property types. They call methods such as batteryLevel(), talkTime(), fmRadio() and musicPlayer()?.audioSourceStatus(), and they expect nested types such as AudioSources, ControlCommands, GeneralStatus and MeshIntercomStatus. None of that exists on the current class, so the pages cannot compile against the LiveData the model exposes.

I am giving ComHeadsetProperties every field those screens read, and I am not bringing back a separate developer-only properties type. Both screens already observe the single properties LiveData. A second type would mean a second stream and a second place to keep in step. Every new field gets a default: zero for battery and talk time, empty lists, empty strings, NONE for the music-sharing invitation, and null for everything optional. Existing constructor calls and copy() uses in the model then keep compiling unchanged. Since no parsed headset answer fills these fields yet, I say so in a comment beside them so nobody mistakes the zeros for real readings.

The small structured values get proper data classes. FmRadio holds a frequency and a RadioStatus. MusicPlayer holds an AudioSourceStatus. MeshStatus holds the intercom status, channel, mic status and mode. The fragment now reads them as Kotlin properties, for example it.fmRadio and fmRadio?.frequency, instead of method calls. The reports the developer page only prints as they come, such as ProductInfo, DeviceStatus, ConnectionInfo and the others, become plain nested classes for now. BluetoothIntercom carries an optional nested Status. I also add an otaStatus getter that returns toOtaStatus(), so data binding can reach the slots through a normal getter.

There is one naming trap. The polled-status binding wants a nested ComHeadsetProperties.MeshIntercomStatus, but an enum of the same name lives in constants.status, and MeshStatus needs that enum. I do not import the enum. Instead I spell it out with its full package inside MeshStatus, so the nested class and the enum never shadow each other. Two smaller points are worth noting. lastReceivedBytes is a ByteArray inside a data class, so equals compares it by reference, not by content. And volumeLevel and volumeLevels sit side by side because the screens read both.

Other code has to move as well. OtaStatus2 needs the shape the developer page uses: PairedDevice with bdAddress and intercomType and sensible defaults, optional pairing flags, a list of scanned devices, and an items view of the slots. Every place that builds or reads PairedDevice by its old field names will need updating. The generated binding for the polled-status fragment has to point at the new package. The fragment's radio and music-player helpers switch to property setters. The Bluetooth permission check in that fragment also now uses PermissionsUtil.isPermissionStringGranted. I still need to look over the remaining callers of the old types across the project.

A test should construct ComHeadsetProperties with no arguments and check the defaults: battery and talk time at zero, fmRadio and musicPlayer null, the invitation status NONE, and empty preset and device lists. It should also check that otaStatus equals toOtaStatus() for a given slot list, that copy() with a new batteryLevel keeps pairedDevices and otaProperties intact, and that MeshStatus defaults to an off intercom, an off mic and open mode.